Tests currently have to hand an activity's result back to its caller themselves, as in the store-switch test in StandardMainTest, the scrap test and the photo picker. A screen that is finished with a result should deliver it to the screen that started it on its own, as Android does. Otherwise the tests only pass because of code the real app never runs.

In the store-switch test, the stores screen finishes after the click and the toast is checked. The test then calls shadowOf(person).receiveResult with the stores intent and its result code, standing in for the system. Only after that does the person screen show the new store name and the 800.00 balance. That manual hand-off appears in several tests, and it hides whether the app's onActivityResult path really works end to end.

I'm reworking AppHost so each running screen records who started it and with which request code. When a screen finishes, its result can then go to its starter automatically. Intents for other apps are kept for the test rather than launched. With that in place this test just drops the receiveResult call and waits for the person screen's name and balance. That is what the test should pin down: the store switch reaches the caller through the host alone.